The code search helper's name does not say that it launches the search screen, and callers reach its builder under two different names (CodeSearchBuilder in most places, Builder in one ticket). The helper and its builder should get clearer, consistent names, and every caller should use them.

In TradeRestorableFragment, the search menu item builds a code search with CodeSearch.CodeSearchBuilder(getActivity()) and passes this fragment as the target. The problem is the naming. The utility's name reads like it performs the search, when it actually prepares and opens the search screen. One order ticket also calls CodeSearch.Builder where the others call CodeSearchBuilder. I'm doing a straight rename to CodeSearchLauncher with a nested CodeSearchIntentBuilder rather than keeping the old name as a forwarding alias. An alias would leave two ways to reach the same builder, which is the inconsistency I'm trying to remove.

Every importer has to switch in the same change. That includes this fragment, UsTradeTicketFragment, OrderTicketFragment3 and OrderTicketFragment2. The renamed builder still has to offer isTrade, setType, isFromQuoteOrRefresh, setTitleText and build, because the tickets chain those calls. A build catches any caller I miss. A test should confirm that tapping search here still opens code search aimed at this fragment.